In panel forms, two things go wrong. Pressing the key that submits the form fires the primary command even when that command is disabled. Locating the row view for a field with validation messages also returns the wrong view. Disabled commands should not run, and the row view lookup should point at the right row.

Two separate problems. In the key handling, the code fetches `commands.getPrimary()` and calls `invoke()` whenever it is non-null, ignoring whether the command is disabled. So a keyboard submit can bypass a disabled button. Checking `command.getDisabled()` next to the null check keeps it a single condition and matches what the button itself presumably enforces. A test should pin down that a disabled primary command is not invoked on that key, and that an enabled one still is.

For the message lookup, the code casts `sectionView` to a ViewGroup and takes the child at `rowIndex`. The row views probably sit inside the section's `R.id.entries` container, not directly under the section view, so the index picks the wrong child. I'll look up the entries view first and index into that, then update the comment. If any section layout lacks an `entries` id, this would fail, so I still need to check the layouts. A test should confirm the returned view is the row at `rowIndex`.